This dialog, which confirms deleting a playlist, still reaches the current user, the data manager and the search engine through the old application accessor. Other screens, such as the playlist and album screens, are being moved to the newer accessor at the same time. We want this dialog moved too, so the codebase stops depending on two ways to reach the same app-wide services. Users should see no difference. The dialog must still load the playlist, listen for flag changes only while resumed, enqueue the playlist's tracks, and request the update only when online.

Today the dialog imports unnamed.App and makes three kinds of call through it. In onCreateDialog, App.getCurrentUser().playlistDao.getById loads the playlist. In onResume and onPause, App.getDataManager().cacheProvider.playlistRepository.trackFlagChanged registers and unregisters the listener. In deletePlaylist, trackDao.listExclusivePlaylistTrackIds and tracklistStore.enqueueTracks run, then App.getSearchEngine().isOnline is checked, then requestPlaylistUpdate is called. The dialog already uses getter-style calls, unlike MyPlaylistFragment and MyAlbumFragment, which use property forms such as App.currentUser and App.dataManager. So here only the receiver changes, from App to App2. The member chains after it stay as they are.

I could keep the short name with an import alias, or leave this file for later. An alias would hide which accessor the file really depends on. It would also defeat searching for leftover App references, and that search is the whole point of moving file by file. Leaving the file out would keep both accessors in use. So I change the import and each call site directly, in step with the other screens being moved.

Behaviour must stay the same. The !! after getById must still throw when the id from the "playlist_id" argument is missing. Registration must stay in onResume and unregistration in onPause, so the pair stays balanced and removals reported while paused are still missed, as the comment says. Tracks must still be enqueued before the online check. isCancelable must still be cleared only on the online path. What I still need to confirm is that App2 offers getCurrentUser, getDataManager and getSearchEngine with the same return types, and that its data manager exposes cacheProvider.playlistRepository and tracklistStore. If it returns a different object, the listener could register on one event source and unregister from another.

A test should open the dialog for a known playlist id and check that the playlist loads. It should check that trackFlagChanged holds the dialog after resume and not after pause. It should run deletePlaylist once offline and once online, and check that tracks are enqueued in both runs and that requestPlaylistUpdate is called only online. A compile check should confirm this file no longer imports unnamed.App.